The forum web view client uses unclear parameter names such as `s` for URLs and `fd` for the dialog, which makes it hard to read. The names should say what they hold, and the behaviour must stay exactly the same. The guild web view client needs the same cleanup.

ForumWebViewClient stores the ForumDialog it gets in its constructor. It sends every URL back into the same WebView through shouldOverrideUrlLoading and returns true. In onPageFinished it calls super and then turns off network-image blocking on dialog.webView. None of that is wrong. The problem is only the parameter names: `fd` for the dialog and `s` for the URL in both overrides. A reader has to work out what each one means. I'm renaming the constructor parameter to `dialog` and assigning it with `this.dialog`, and renaming the URL parameters to `url`. I'm keeping the `webview` and `webView` parameter names as they are.

The one risk is shadowing. Once the constructor parameter has the same name as the field, the assignment has to go through `this.` or the final field is never assigned and the class will not compile. In GuildWebViewClient, onPageFinished has a parameter named webView and also reads the field, so it must keep `this.webView` there too. It already does. No call sites change, because Java parameter names are not part of a method's signature. A simple check would construct each client with a dialog and confirm that finishing a page turns off image blocking on the right view.